The net capital bar-chart loader still uses the generic, meaningless local names it has always had: paramObject, paramVarArgs, localJSONObject1, localList, localHashMap, localDouble, arrayOfDataBar and localObject. Working out which variable holds the parsed root, the raw rows, one row, the scaled value or the finished bars takes effort every time someone reads or changes this task. The sibling chart loaders have the same problem. I want the names to say what each thing is, matching how the other chart tasks name the same concepts. The behaviour must stay exactly as it is.

Right now onPostExecute takes its result as paramObject and casts it to a List. loadNetCapitalData takes paramVarArgs and parses paramVarArgs[0] into localJSONObject1. It reads maxvalue, minvalue and source inside a try that only prints the exception. It then maps riskControlList into localList, with the netCapital and reportTime keys, and returns null if that list is null or empty. Otherwise it divides each row's netCapital by diviedValue into localDouble, wraps it in a one-element arrayOfDataBar at x = i + 1, adds a half-year label with offset 1.0, and collects the bars into a list called localObject, which is odd because it is a List and not some generic object. None of these names says what the value holds, and that is the whole problem. The logic itself is fine.

So this is a rename only. The names I'm choosing: result for the post-execute argument, args for the varargs, root for the parsed JSON object, rows for the mapped list, row for each HashMap, value for the scaled double, barGroup for the single-element DataBar array, and bars for the returned list. The other chart tasks are getting the same treatment. Their parsed object also becomes root, and RatioDataTask's raw list becomes rows, so a reader moving between loaders sees one vocabulary.

I could restructure while I'm here: use generics, pull the bar construction into a helper, or tighten the exception handling. I'm holding back from all of that. Each of those changes behaviour or signatures, and this task is purely about readability. Mixing in semantic changes would make the rename harder to check and would blur what the comments describe.

Several comments describe behaviour that has to survive exactly, and the rename must not disturb the statement order they rely on. First, a bad maxvalue skips the later assignments, including minValue and sourceText, because the three fields are assigned in sequence inside one swallowed try. Second, zero values are kept here, unlike the income bars. Third, a non-numeric netCapital means no chart data is returned. Fourth, x = i + 1 lines up with the label offset of 1.0. The JSONException and RuntimeException catches stay as they are.

In onPostExecute I have to be careful that renaming paramObject to result does not collide with any other local in that method. The lines I'm looking at only cast it to datas and pass that on to super, which looks fine. Inside loadNetCapitalData there is already a local array named result, whose element [2] becomes owner.unit. It lives in a different method, so there is no clash, but I should double-check that no new name shadows a field the method body uses. The sibling tasks, RatioDataTask, RiskRatioLoadTask and ProfitRatioLoadTask, get matching renames. The other loaders still need a look so the vocabulary lines up across all of them.

For tests, the useful thing to pin down is that output is unchanged for fixed inputs. Valid JSON with several riskControlList rows should produce bars at x = 1..n with the scaled values and one-decimal text, plus one label per row. An empty or missing list should yield null. A non-numeric maxvalue should still produce bars while leaving minValue and sourceText at their previous values. A non-numeric netCapital should yield null through the RuntimeException path. Running these before and after the rename should give identical results.